AtlasAdapter binds feed ads through generic method names, bind on the ad loader and bindData on the text-ad view holder, that say nothing about what is bound. Ad binding in the adapter should use descriptive, ad-specific entry points, so the feed ad path reads clearly and matches the renamed calls elsewhere in the ad code.

Today, when a feed ad reaches onBind, the adapter calls adHelper.adLoader.bind. In display mode 0 it passes the whole itemView. In other modes it passes the child view tagged "feedAdView". For a FocusTextItemAdViewHolder it calls holder.bindData with the position, the item info, callbackKey and the remaining arguments. The helper and holder now get bindAdView and bindPipelineAd, which simply forward to bind and bindData. I am switching the adapter to those names. I prefer thin forwarding wrappers over renaming bind and bindData outright, because other callers probably still rely on the old names.

Behaviour must not change. The displayMode split stays as it is, and so do the "feedAdView" tag lookup and the argument order passed through. The same renaming happens in ViewHolderFactory, which moves to isAdViewType, and in AtlasRepo. A test should show that both display modes still bind the expected view with the given adId, and that text-ad holders receive identical data.